Swiping between stories in the story viewer should keep neighbouring stories in sync. Today the page listener calls the adjacent-stories notification as if it were an ordinary member of the activity, but it is reached through the activity class. The viewer must compile and behave the same again.

StoryPageChangeListener holds a StoryViewerActivity. When the pager goes to dragging or settling, it pauses progress on every story fragment via getStoryFragment, then calls activity.notifyAdjacentStories with the pager's current item. That call no longer matches how notifyAdjacentStories is declared: it probably now sits on the activity's companion/static side and takes the activity as its first parameter. So the instance-style call breaks. The fix is to call StoryViewerActivity.notifyAdjacentStories(activity, activity.binding.viewPager.currentItem) in both branches.

I could add a thin instance method on the activity that forwards to it. But the other call sites being updated reach binding.viewPager directly and call setCurrentItem, so I keep one entry point. The position argument and the fragment pause loop stay as they are. The settling branch has an odd extra space before the call, which I leave alone. A test should check that a drag or a settle pauses all fragments and then notifies the neighbours of the current item once.